Several Robolectric test classes tear down the database singleton by copying the same reflection block into their @After methods. Some of those copies even reopen the database just to close it. I want one shared way to close and forget the singleton, so every test resets it the same way.

Right now DatabaseInspectorTest's closeDatabase reaches into AppDatabase's private INSTANCE field by reflection, closes whatever it holds, and sets the field to null. That same block appears in MainViewModelTest, BackupWorkersTest, MassiveVaultTest and MainActivityTestBase. PasswordGeneratorTest and SecurityCheckTest do it differently: they call AppDatabase.getDatabase(context).close() and then null the field. That creates a database only to throw it away when none was open. The singleton outlives each test's application, so it has to be dropped before the next test opens its own.

I'll move the null-safe variant into a single top-level function in the peldevo.vault.data package. Every @After then calls that one function. I'm not adding a reset hook to AppDatabase itself, because that would put test-only code in production. The comment that explains why the reset exists moves onto the helper. Some classes may now import AppDatabase without using it, so those imports still need a look. The existing tests should keep passing whether the singleton is set or null when teardown runs.